The loading dialog binding still draws its rounded root background through the old background adapter entry point. Other dialog bindings now go through one shared background binding helper. This one should do the same, so that all rounded backgrounds are produced one way and nothing relies on the outdated entry point any longer.

Right now DialogCommonLoadingBindingImpl fills the root view mboundView0 with a rounded background. It does this by calling background.BackgroundBindingAdapter.setViewBackground with a long positional argument list: firstColorBoxed, secondColor, 1.0F and a corner value of 25.0F, followed by many zeros and nulls. The premium subscription and native ad dialog bindings are being moved from ShapeBindingAdapter.applyShape and ViewStyler.applyStyle over to background.BackgroundBinder.setBackground. This loading dialog is a leftover that still uses the older adapter. I want every one of these call sites to use a single helper, so I'm changing only the target method here.

The argument list stays exactly as it is. The other call sites pass the same shape of arguments to setBackground, in the same positions, and the native ad call's comment says the positions must keep their order. Rewriting the arguments would risk moving colors or radii into the wrong slots. I still need to check that setBackground's parameter types match each slot here, especially the boxed first color. I also need to look for any remaining callers of setViewBackground. A test should bind the loading dialog and check that the root still gets the same two colors and the 25 corner radius.